The home screen has three problems. Remote WebView debugging is switched on in every build on KitKat and later, release builds included, when it should be limited to debuggable builds. An .epic file whose path contains characters such as spaces, '#', '%', '?' or '&' reaches the bundled PrivoBex.html page with a wrong or cut-off scs value, so the model fails to load. If the user has already denied storage access, the app only shows the "Allow external storage reading" toast and never asks again, so there is no way to grant access.

Today `WebView.setWebContentsDebuggingEnabled(true)` runs whenever SDK_INT is at least KITKAT, whatever the build type. I want it to depend on whether the app is debuggable. Reading `getApplicationInfo().flags` for `ApplicationInfo.FLAG_DEBUGGABLE` at runtime follows the real manifest, so debug builds keep inspection and release builds lose it. I prefer that to a build-config constant because the test can flip the flag directly.

For the file picker, the path is currently concatenated raw onto `file:///android_asset/PrivoBex.html?scs=`. Any reserved character in it changes how the URL parses: '#' starts a fragment, '&' starts a new parameter, '%' starts an escape that may not be valid. So the page gets something other than the path the picker returned. I'll run the path through `Uri.encode` and keep '/' unescaped so the path stays readable. This only works if the page decodes the scs parameter. It probably does if it reads it through standard URL parsing, but I still need to check that in the page's script. A plain path without special characters produces the same URL as before, so common cases should not change.

In `checkPermissionsAndOpenFilePicker`, when `shouldShowRequestPermissionRationale` is true, the code calls `showError()` and skips `requestPermissions`. Because of that, after one denial the user only ever sees the toast. The fix is to show the toast in the rationale case and then request in both cases. A dialog-based rationale would be nicer, but the toast is already the explanation and the request simply has to follow it. The method's doc comment needs updating to say the toast now comes before the request.

Robolectric's shadow WebView doesn't record the static debugging switch, so the test needs a small shadow that stores the last value. It should be reset in the @Before along with `isLoaded`. The startup test should assert that debugging stays off by default, then set FLAG_DEBUGGABLE on the application info, relaunch, and assert it turns on. The rationale case should now expect a recorded request for READ_EXTERNAL_STORAGE as well as the existing toast text.